Several UI tests repeat the same six steps to add a code through the manual setup-key form, filling in issuer ACME, account ann and a secret. The duplication makes the tests noisy and brittle. Each test should add a code by hand in one readable step, with only the secret varying.

Right now the tests in CodesTest and CodeRulesTest each do the same steps. They call Codes.addBy with "Enter a setup key", type "ACME" into etTitle, "ann" into etUser and a secret into etSecret, tap "Add", then call Codes.back to return to the main activity. Only the secret differs: SECRET.lowercase(), SECRET, or a literal key. If the form or the button label changes, every copy has to be edited.

I'll add a helper on the Codes test object that takes the host, the main activity and the secret. It will run exactly those steps, including the back check that the form is finishing, so the behaviour stays the same. I'm keeping issuer and account fixed instead of making them parameters, because every caller uses ACME/ann. That includes the duplicate-code test, which depends on matching an existing ACME entry. Then I'll replace the three copies with one call each. Whatever the tests assert afterwards stays as it is. Any other tests with this sequence probably need the same swap.